The field comments in the mode-calling screen describe how saving works: they say mBulbList is what gets saved and that mCurrentMode goes as-is to Control.updateMode. Those claims do not match the save path, and they mislead readers. The comments should describe only what the fields really hold.

The comment on mBulbList says two things. It says the list is kept index-aligned with modeCallingList because both are cleared and refilled together, and it says mBulbList is what gets saved. The comment on mCurrentMode says getChildModelList sets it to the first NOTIFICATION mode or null, and that it is passed unchanged to Control.updateMode on save. The claims about filling and alignment describe how the fields are populated, so I keep them. The save claims describe another code path, and they no longer hold. I still need to check what the save handler actually sends before I rely on either field there.

The sibling fragments get the same cleanup. ModePartyFragment drops its references to the save handler. ModeShakeFragment's class comment now says its presenter loads settings from the gateway's modes. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The risk is only that the wording stays accurate, so I keep it to facts about these fields.